The start-up tests only check that first run reaches the main screen and that the tabs switch. Nothing checks what a tab page actually shows. The sign-up tab's server banner should be tested too: tapping it must open its link. That needs a simple way to reach a given tab page's view.

Today the main-screen test helper can lead the test out of the guide, tap the last guide page's image and tap a tab. A test that wants to look inside one tab's page has no way to get at it. The pages live in a ViewPager inside a FragmentActivity. Looking them up by position would tie the test to the pager's order and to whatever adapter it uses. Looking them up by fragment class is easier to read, and that is what the test needs: it names the sign-up page.

So I'll add a helper that takes the main activity and a class. It walks the support fragment manager's fragments and returns the view of the first fragment that is an instance of that class. It fails with an AssertionError naming the class if there is no such fragment. Pages the pager hasn't created yet won't be in the manager, and a fragment without a view gives back null. The test taps through every tab first, which probably makes sure they exist. The new test then takes the banner's RecyclerView from the sign-up page. It waits for children, taps the first one, and asserts that WebViewActivity starts with the URL of the banner at position 1.